The rounded-corner image view draws a broken clip when the configured corner radius is more than half the view's width or height but still passes the size check. The edges fold back on themselves and the image is clipped into a twisted shape instead of a rounded one. Large radii should give a clean pill or circle shape at any view size, while normal small radii look exactly as they do now.

In onDraw, once viewWidth >= cornerRadius and viewHeight > cornerRadius, I build a Path with a straight segment along each side and a quadratic curve at each corner, with the control point on the corner. Each straight segment runs from cornerRadius to size minus cornerRadius. That only works while cornerRadius is at most half the side. Take an 80‑wide view with a radius of 50: the top edge goes from x=50 back to x=30. The corners overlap, and the path crosses itself before canvas.clipPath uses it. The guard checks the radius against the full side, not half of it, so these sizes reach the path code.

I could tighten the guard to compare against half the size, but then a large radius would drop the clip and show square corners. That is worse than rounding as much as the view allows. Instead I compute a local radius capped at half the smaller dimension and use it for every point of the path. I leave the guard and the field as they are. At exactly half, the straight parts have zero length, which is fine. I should check whether the width and height are integers, because halving an odd size may truncate. A test should cover a few cases. An 80x80 view with r=8 must give the same path as today. A 40x40 view with r=30 must give a path that stays inside the bounds and does not cross itself. A 100x40 view with r=30 should use an effective radius of 20.